The list-row widgets derive from a class named BaseScreen and use label and button types with unclear names such as TextBlock2, StatefulView and LayoutItem. This misleads readers about what each class is. The classes should be renamed so each name says what it is: a list row, a single-line text label, a toggle or an image button. Behaviour must stay exactly the same.

ProfileItem is a row in a list. It draws an avatar with the screen name beside it, then name/location and description lines below. Even so, it extends BaseScreen, which suggests a whole screen. Its name field is a TextBlock2, and the "2" says nothing about how it differs from TextBlock. The same pattern appears in DirectMessageRow, SeparatorItem, TimeZoneRow, UserRow and the block-of-text row, so I am doing a project-wide rename rather than a local fix. BaseScreen becomes ListRow and TextBlock2 becomes TextLabel. Elsewhere StatefulView becomes ToggleButton, LayoutItem becomes ImageButton, and TextBlockView becomes TextRow.

In this file the only changes are the superclass and the nameLabel type and constructor call. The calls setLineLimit(width - nameX), the font, and the trailing space all stay the same. The renamed base classes and every other reference still need a sweep, probably including any reflection-free factory code. Because this is a pure rename, the existing layout checks are enough: the build should compile, and row heights and label widths should stay unchanged.